Across the app, every loop over a bean's image list casts each element to its image class, for example CustomerdemandOrderImg or ShareImg, before reading its URL. This is noisy and fragile. The image lists should be typed so that callers read the URL directly without casting.

In Customer_DemandOrderdetail, the loop over bean.getImglist() casts each element to CustomerdemandOrderImg before calling getImgurl(), then appends "" so a null URL becomes the string "null". The same cast appears in ShareAdapter, MyNeedDetail, MyNeedReleasePay, NewsAdapter, NewHouseChange, ShopDetail and several share-detail activities. The cast is needed only because the list getters return raw or untyped lists, so the compiler cannot know the element type.

The fix belongs in the beans: declare getImglist() and getList() with their element types, for example List<CustomerdemandOrderImg>. Then each call site drops its cast and its now-unused import. Loop behaviour stays the same, including the "" concatenation and its "null" strings. I need to check that nothing adds a different element type to these lists, because that currently fails at the cast and would move elsewhere. A compile of every caller is the main check. A test should confirm that the built URL lists still match the bean's images in order.